When the server's version response says maintenance is on, the settings callback posts a generic MaintenanceNotice. The bus event names are being made descriptive across the app. This callback should post the event type named for server maintenance, so subscribers find it clearly and the naming stays consistent.

In handleResult, SettingsCallback does nothing when the AppVersion body is null. Otherwise it runs two independent checks. The first posts a ProfileHolder, and the second posts a MaintenanceNotice when appVersion2.maintenance is true, so one response can post both. Other event types around the app are being renamed to say what they mean, for example the location events and AroundButtonClickEvent. MaintenanceNotice should likewise become ServerMaintenanceEvent. The logic stays exactly the same. Only the import, the constructed type and the doc comment change.

I'm not keeping an alias or a subclass of the old name. With a bus, a subscriber to the old type would silently stop receiving anything, so a clean rename that breaks the build is better. Every onEvent(MaintenanceNotice) subscriber still needs a look and an update to the new type. A test should check that maintenance=true posts exactly one ServerMaintenanceEvent, that false posts none, and that a null body posts nothing.